In the question-count picker, the VIP badges on the 50 and 100 options follow the lock state of the 30-question option, not their own. They appear or disappear at the wrong time. Each option's badge should reflect that option's own lock state so users see accurate indicators.

Right now, in the branch where the plain iv50 and iv100 icons are hidden, FloatShowUtil decides whether to show iv50_vip and iv100_vip by calling LockUtil.checkUnLockStatus("timu_cnt_30"). That is the 30-question scene, probably copied from the block above. So unlocking the 30 option also hides the badges on 50 and 100, and a user who has unlocked only 50 or 100 still sees their badges. The fix is to pass each option's own scene key, "timu_cnt_50" and "timu_cnt_100". The show/hide structure stays as it is. I am not merging the three blocks into a shared helper, because that is a larger refactor than a two-string bug needs.

I still need to check that the locked_points config, now read into LockPointBean by scene, actually contains timu_cnt_50 and timu_cnt_100 entries. I also need to know what checkUnLockStatus returns for a scene that is missing. A test should cover the case where 30 is unlocked and 50 is locked, and assert that iv50_vip stays visible. It should also assert that unlocking 100 hides only iv100_vip.